Every maps Binder callback stub, including the map-loaded callback, overrides a method named onTransact on a base class called BinderStub. Both names are misleading, because onTransact clashes with Android's own Binder method. The stubs should read as subclasses of an abstract dispatcher, with one consistently named hook.

MapLoadedCallbackStub extends BinderStub and overrides onTransact(int, Parcel, Parcel). It handles only code 1, reads no arguments, and calls onComplete. Sibling stubs follow the same shape: MarkerClickListenerStub, OnMapReadyCallbackStub, CancelableCallbackStub, StyleFactoryStub and others. The name onTransact hides that this is our dispatch hook rather than the framework's Binder.onTransact, which takes four arguments including flags. The base name BinderStub also gives no sign that it is abstract. I'm renaming the base to AbstractBinderStub and the hook to dispatchTransaction across every stub in one pass, because a partial rename would leave some stubs not compiling. The @Override comments should name the new base.

The behaviour here stays the same: code 1 only, no parcel reads. The base class itself has to be renamed and should still route framework transactions to dispatchTransaction after the interface-token check. That routing still needs a look. A test should confirm that transaction 1 on this stub still invokes onComplete and that other codes return false.